The home screen's click and page-view logging goes through a helper called EventTracker2. The name says nothing about what it tracks, and it is easy to confuse with EventTracker, which HomeActivity also imports. Two of its methods, logCourseType3Click and logCourseType2Click, are named after numeric course types rather than the features the user taps, which are battery and cooling. Maintainers want the home-screen stats helper and these methods to carry names that describe the home screen and its features. Reported behaviour must not change.

In MainFragment's click handler, each home tile calls a static logging method on EventTracker2 before it navigates. fl_1 logs a boost click, fl_2 a deep clean click, fl_5 a WeChat clean click, fl_6 a security scan click, and iv_inside_circle a junk clean click. fl_3 and fl_4 call logCourseType3Click and logCourseType2Click, then start CourseAnimActivity with types 3 and 2. HomeActivity also uses EventTracker2.track with "main", "toolbox", "hot" or "me" when the user switches tabs. This is logging for the home screen, but the class name does not say so, and two method names copy the numeric course types.

I plan to rename the class to HomeStats. I will rename the two numeric methods to logBatteryClick and logCoolClick. That mapping of type 3 to battery and type 2 to cool is my inference from what the tiles show, so I should confirm it against the layout and the CourseAnimActivity constants before I commit. I am not adding a wrapper or a deprecated alias. The callers are few and live in the app itself, and an alias would keep the confusing name around. Every import and call site changes to match, including the tab tracking in HomeActivity.

The event names and parameters the helper sends to analytics should stay the same. This is a rename, and dashboards depend on those strings, so I will check that the renamed methods still emit the old identifiers. I also need to search the project for any remaining EventTracker2 references. A test should check that each home tile click and each tab switch records the same event payload as before.